The settings class that handles profiles and per-profile preferences is hard to read. Bare magic values (the local-profile marker string, the default network quality, the default orientation) sit in the code without names. The profile-index switch uses app-mode constants as its case labels, which suggests the wrong meaning. A setter's parameter name describes the wrong action, and there is some redundant boxing and array wrapping. I want this code to read clearly, with intent visible at each site, and every stored value, default and returned result to stay exactly as it is today.

Right now `globalKeys` builds its list by wrapping a `new String[]{...}` in `Arrays.asList`, which is more ceremony than needed. `setCloudProfile` compares against the literal "@local". `getNetworkQuality` falls back to a bare 3 when the stored value is not a valid integer. `getOrientation` defaults to a bare 0, and its own comment says 0 means portrait. `setAnalyticsPopUpShown` takes a parameter called `send`, but it records whether the disclaimer was shown. `checkValidBoolean` calls `Boolean.valueOf(Boolean.parseBoolean(...))` and throws the result away.

The most misleading spot is the suffix switch. Its comment talks about profile indices 0, 1, 2 and 3. Yet the first three case labels are `APP_MODE_EHX`, `APP_MODE_LQ_ROLE` and `APP_MODE_LQ_CHANNEL`, while the fourth is a plain 3. `activeProfile` is a profile index, not an app mode, so the labels should be the integers 0, 1 and 2. Those match the comment and the existing `case 3`.

This only keeps behaviour the same if those app-mode constants really are 0, 1 and 2. I need to check that before touching anything, because a different value would make this a behaviour change. The same goes for the named replacements. The network-quality constant I use has to equal 3, and the portrait constant has to equal 0. I also need to confirm that the local-profile constant holds exactly "@local". If no such constant exists yet, I'll define one for it. Defining a new name here is better than leaving literals, because other code probably tests for the local profile too. In `checkValidBoolean` I'll keep the parse call but drop the useless boxing, and leave the method's outcome as it is. The parameter rename doesn't reach callers, so nothing else has to move. The store manager gets the same treatment: clearer local names (`deviceNode`, `device`, `profileObj`) and an inlined return in `getDefaultData`. Its logic stays the same.

Tests should pin down the observable results. The suffix should be "" for index 0, "_1" for 1, "_10" for 2, the existing value for 3, and "" for any other index. `getNetworkQuality` should return 3 for a missing or non-numeric value. `getOrientation` should return 0 when nothing is stored. `setCloudProfile("@local")` and `setCloudProfile(null)` should both leave the cloud profile null, while any other name is kept. The global key list should hold the same seven keys in the same order.